The file browser dialog has accumulated small readability problems that make it harder to maintain than it needs to be. The display helper carries an odd numbered suffix for no clear reason. The item-click handler computes a per-item value in each adapter branch that nothing ever reads. The volume list's click lambda uses awkward numbered parameter names. This cleanup should leave behaviour exactly as it is: the same row height, the same screen size, the same selection toggling and the same volume handling. It belongs with a wider naming tidy-up across the player code.

In FileBrowserDialog, getDefaultDisplay2 is a private static helper that wraps the deprecated WindowManager.getDefaultDisplay call under @SuppressWarnings("deprecation"). Its only callers are the row-height calculation and getScreenSize. The "2" suffix is unclear, and I'm fairly sure no other getDefaultDisplay overload exists in this class that would clash, but the compiler will confirm that. I'm renaming the helper to getDefaultDisplay and updating both call sites. Because it is private, nothing outside the class can depend on the old name. The body and the deprecation suppression stay exactly as they are.

onFileItemClicked declares an Object file local. It casts adapter.getItem(position) to File in the FileAdapter branch and to UsbFile in the UsbFileAdapter branch, then never reads the result. The casts also cost something: a wrong item type would throw ClassCastException there. Each branch already picks its adapter by instanceof, so that failure should not happen in practice, and removing the variable and both assignments changes nothing observable. The selectedPosition toggle, where a second tap on the same row sets it to -1, stays untouched. I'm deliberately not merging the two branches into a single ArrayAdapter path. That would be a behavioural refactor, not a cleanup. The File and UsbFile imports may still be needed elsewhere in the file, so I'll let the compiler tell me before touching them.

In the volume list builder, the click lambda's parameters parent1 and view1 become parent and view. This only compiles if no enclosing local or parameter already uses those names, since a lambda parameter cannot shadow one. I need to check the method signature when I make the edit. The forwarded call to onVolumeSelected keeps the same arguments in the same order. No new test is really needed; compilation is the main check. If UI tests exist, I would confirm that tapping a selected row still clears the selection and that volume selection still works.